Our presenters deliver work to the view through a project-local helper, runOnView, and some callers implement an interface with the unclear name j.i.a.d.b.a and a method called a. It works, but it hides a behaviour the MVP library we build on already offers. Presenters should use the library's standard "run only if a view is attached" mechanism, so the code is readable, consistent, and easier to maintain, with no change in what users see.

Right now every action a presenter sends to its view goes through runOnView. In this profile presenter that covers the navigation handlers (goBack, openRegister, openTerms, openPrivacy, openLogin), createProfile, requestPermissions and fetchProfile. The doc comment on createProfile says the user copy is built inside that call, so nothing is built or sent when no view is attached. The behaviour is fine. The trouble is that the helper duplicates the library's ifViewAttached, and the anonymous callbacks in other presenters implement an opaque interface whose single method is named a.

I'll call ifViewAttached directly everywhere and have anonymous callbacks implement Mosby's MvpBasePresenter.ViewAction with run. I'm not keeping runOnView as an alias or just renaming the odd interface, because either would leave two names for the same idea. The semantics have to stay identical. Actions still run only when a view is attached. The connection checks stay exactly where they are now: outside the call for the navigation handlers other than goBack, which has none, and inside the lambda for requestPermissions and fetchProfile. The createProfile comment needs its wording updated, and the same goes for comments in other presenters that mention runOnView.

Beyond this file, the named actions such as LoadProfileAction.INSTANCE and FriendRequestAction probably need to implement ViewAction. That still needs a look. So does whether runOnView in the base presenter can then go away. Tests should pin down a few things. With no view attached, createProfile neither copies nor sends anything. Offline, requestPermissions and fetchProfile show no loading. Each navigation handler other than goBack reaches the view only when it is online and a view is attached.